In the sharing receiver screen, the chat room chosen by the user reaches the selection handler as a parameter named `dummyItem`. That is a placeholder name that says nothing about the value. It should be called what it is so the share flow reads clearly. Nothing the user sees should change.

`onChatRoomSelected` gets the user's picked `ChatRoom` as `dummyItem`. The name is probably left over from list-fragment boilerplate. It then reads `dummyItem.getName()` in both branches. If the action is `ACTION_SEND` and the type is not `text/plain`, it builds a `FileUploadHelper.UploadHolder` with the room name and the shared stream, and stays open to track progress. Otherwise it passes the room name and `EXTRA_TEXT` to `RtcUtils.sendChatMessages` and finishes right away. The value is a real chat room and not a dummy, so the name misleads anyone reading the share path.

I'm renaming the parameter to `chatRoom` and updating the two `getName()` calls. The parameter is local to this override. The interface method on the ChatRoom fragment's listener and its callers use their own parameter names, so no other file needs to change. I considered also renaming `message1` in the send callback, but I'm keeping the change to the misleading parameter only. The behaviour stays exactly the same, so there is nothing new to test beyond the existing build and a quick share of text and of a file into a room.